The Weibo share code stores several values in single-use local variables that are read once and then thrown away. Examples are a video Uri, JPEG thumbnail bytes, image Uris and a share callback. Tidy these away so the share flows are shorter and easier to read, with no change in behaviour.

In Weibo's video share path, the Uri from MediaUtils.toUri is put into a local called path and then assigned to videoSourceObject.videoPath. The webpage thumbnail branch copies outputStream.toByteArray() into a local bytes array, followed by a stray blank line, before setting thumbData. The multi-image loop does the same with path before images.add. In ShareAfterInit, a WbShareCallback local exists only to be passed to the ShareResultListener constructor. I will inline each of these directly. The calls and their order stay the same, so the side effects are unchanged.

Once the callback local is gone, the WbShareCallback import in ShareAfterInit becomes unused and should go. The Uri import in Weibo is still needed for List<Uri>. The thumbnail inlining stays inside the existing try block, so a failing toByteArray is still caught and the finally cleanup still runs. No new test is needed. Existing share tests for video, webpage and images should still pass, along with a check that the activity result listener is still registered before the share starts.